The musculoskeletal status screen's binding reads the view model's status LiveData under a field name the view model no longer exposes, so the code doesn't compile. Binding and view model need to agree again, so the screen can show status and handle the "normal" toggle.

The binding reaches into MusculoskeletalViewModel in two places. One is the rebinding path guarded by compareHasModel, which registers the status LiveData at local id 0. The other is the click handler that toggles the "normal" finding, which reads OADMusculoskeletalStatus and its A1750_MUSCUL_STAT_NORMAL. Both read vm.statusLiveData. That name no longer matches the field the view model exposes, which is statusData, so the references don't compile. The fix is to point both reads at statusData. I'm not adding an alias field on the view model, since that would leave two names for one piece of state.

The rest of the module has the same kind of mismatch. MusculoskeletalStatusCallback has to use statusData, and it should take the view model from the binding's mVM field, not vm. NeuroStatusBinding, ComorbidityHistoryBinding, OadFormBinding2 and LivingPOCPhysicianBinding need similar renames. The null-vm path stays as it is: registration at id 0 still happens when vmLiveData is null. A test should bind a view model and check that status changes refresh the views. It should also click "normal" and confirm that the other findings get cleared.